The list observers in LambdaHandler still cast their target to app.db.SelectItemAdapter. The adapter the interests and goals screens use is now app.db.SelectAdapter. Submitting the selection list should go through that adapter type, so that both screens keep updating their lists.

LambdaHandler dispatches on this.kind. Case 10 and the default branch both cast this.second to app.db.SelectItemAdapter. Each then null-checks the incoming list with gd.NullChecks.checkNotNull and passes it to adapter.differ.submitList. Both casts now name the wrong type, because the adapter these screens use is app.db.SelectAdapter. I am changing only the cast type in those two branches. The checkNotNull call, the submitList call and the InterestsFragment cast on this.first stay as they are. Keeping the checkNotNull before submitList matters, because a null list should still fail before anything is submitted. I still need to confirm that SelectAdapter exposes a differ field with submitList, and that no other branch casts to the old name.

Related work lands alongside this. FragGoalsBinding and ButtonRecyclerBinding each gain a nextButton field aliasing their existing button. GoalsFragment gains delegatedProperties as an alias of PROPERTIES. I would test that on both screens a non-null list reaches SelectAdapter's differ, and that a null list throws without submitting anything.